The Robolectric activity tests each carry their own copy of the same plumbing. There is code to click a start-screen button and build the activity from the recorded intent, code to wait for a RecyclerView row to lay out, and code to read a TextView's text. FilterActivityTest, SelectPersonActivityTest, MatchListActivityTest and GameActivityTest all repeat it with small variations. The filter test also hands back ViewHolders where the others hand back plain views. I want this plumbing in one shared place so the tests read alike and stay short. Test behaviour should not change.

Today FilterActivityTest's open() starts a loaded StartActivity through AppTestSupport.startLoaded() and clicks R.id.openFilterBtn. It then pulls the next started intent with shadowOf(start) and builds FilterActivity with Robolectric.buildActivity(...).setup(). Its row() helper finds R.id.filterRV, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the ViewHolder. Every call site then reaches into .itemView. counter() casts R.id.filterInfoTV to TextView. The other activity tests do the same three things almost word for word. In SelectPersonActivityTest and MatchListActivityTest, row() returns itemView rather than the holder. Those two also each define a static text(View, int).

The duplication is the whole problem. Each copy drifts a little: the filter test returns a holder, while select-person passes getWindow().getDecorView() into its local text(). A fix to the wait logic would have to be made in several places. So I am moving the plumbing into AppTestSupport. open(Activity from, int buttonId, Class<T>) clicks the button and builds the started activity. row(RecyclerView, int) waits and returns itemView. There are two text overloads, one on a View root and one on an Activity that goes through the decor view. In this file, open() becomes one call with R.id.openFilterBtn and FilterActivity.class. counter() becomes text(a, R.id.filterInfoTV). row() returns a View by delegating with a.findViewById(R.id.filterRV). The .itemView hops at the call sites go away. The "Paper Harbor" assertion uses text(row(a, 0), R.id.textView). The shadowOf, TextView and RecyclerView imports fall out, and android.view.View comes in. The Robolectric import stays, because reopenShowsSavedFilterAndHeaderBackSaves still builds a fresh FilterActivity directly.

I considered keeping ViewHolder as the return type, since that is what this file used. But the other tests already work with itemView, and no caller here needs anything from the holder except its view. Returning View gives one shape everywhere. A base test class would also work, but these tests are separate classes that already lean on static helpers in AppTestSupport. Adding more static helpers fits that pattern and doesn't force a class hierarchy.

There are a few edge cases. Comparing the text now means comparing a String, where before the assertion compared a CharSequence from getText(). This only works because the helper calls toString(). The filter-search row check still depends on the wait, since after setText("HARBOR ") position 0 must be laid out with the filtered item. row() keeps the same waitFor condition, so that timing is unchanged. open() still calls setup() on the built activity, as before. The other test files also need their copies removed and their imports adjusted, using static imports where that reads better. GameActivityTest's own open/reflection bits move too, including the rate-counter reset that lives next to these helpers.

No new test is needed. The existing assertions are the check: selected-count strings like "Selected 112 of 112", "Selected 111 of 11" after the search, the checkbox states, and the finish-on-apply and finish-on-back behaviour. If they pass unchanged, the refactor kept behaviour intact.